Tidy up the WADL resource class. It assigns the generated application description through a pointless local variable, and the external-grammar loop copies each metadata key into a redundant second variable. The goal is code that is simpler to read, with unchanged behaviour.

At the moment, the constructor-side code builds a resource list. It stores `builder.generate(resources)` in a local `applicationDescription` and only then copies it into `this.applicationDescription`. The local shares the field's name, so a reader has to check that the two really refer to the same thing. In `attachExternalGrammar`, the loop over `getExternalMetadataKeys()` assigns each `path` to `schemaPath` and uses it only once, to build the include href. Neither variable adds meaning.

I'll assign the generate result straight to the field and build the href from `path` directly. The ordering matters: the field must be set before `attachExternalGrammar()` runs, because that method reads `applicationDescription`. Inlining keeps that order. The href string stays "application.wadl/" plus the key, so existing WADL output shouldn't change. This is part of a wider cleanup of naming and literals. A test should check that the generated WADL still has one include per external metadata key, each with the same href as before.